The team insights screen class is misspelled "TeamInsighsActivity". Some callers also import it from two different packages, `insights` and `insights.team`. Every screen that opens team insights should refer to one correctly spelled activity in the `insights.team` package, so the code reads clearly and builds consistently.

This screen's team branch builds an Intent to `TeamInsighsActivity` from `com.norvirex.norvirex.insights.team`, passing `teamId` as a String. Other launchers use the same misspelled name. A few of them, such as the team detail profile and the A/B learn-more screen, import it from `com.norvirex.norvirex.insights` rather than from the `team` subpackage. The fix is to rename the class to `TeamInsightsActivity`, keep it in `insights.team`, and point every import and Intent at that name. Adding an alias or keeping the old name would leave the confusion in place.

Here I only change the import and the Intent target. The extras stay as they are, including `teamId` as `model.id.toString()`. The activity's manifest entry, layouts and any reflective or string references to the old name probably need updating too, and I still need to check that. A useful test starts team insights from this screen and checks that the resolved component is `insights.team.TeamInsightsActivity` and that it receives the String `teamId`.